On the driving-restriction screen, the waiting box shown while the device locates itself can stay up, especially when locating fails. The restriction days also show wrongly: the replies for the three days come back in any order, and if the third day's reply arrives first, today and tomorrow are stale or blank. The box should always close once locating ends, and every day should appear as soon as its reply lands.

At the moment, when the cached data is from another date or "houtian" is empty, the screen calls locationClient.startLocation() and only then sends message 0 to show the waiting box. getLocation does nothing to dismiss the box, so a failed fix can leave it up. I will send the message first and then start locating, the same order I will give the parking screen. getLocation will call L.removeWaitBox() as its first step, before it checks for null or an error code, so every outcome clears the box, including a null location.

For the data, the callback writes "jintian", "mingtian" or "houtian" to the preferences by type. Only type 3 calls initData, which reads whatever the other two keys hold at that moment. Since the replies arrive in any order, I will call setXianXingData after every reply so the screen shows whatever days are stored so far. Type 3 keeps calling initData because that also fetches the weather. initData probably repaints the restriction days too, which would be redundant but harmless; I still need to check that. A test should deliver the replies in the order 3, 2, 1 and check that all three days end up shown, and should check that a location error or a null location removes the box.